The auto-close progress bar now exposes its countdown threshold and colour as plain Kotlin properties, so the binding adapters and the toolbar and incident-button callers that still call the old setter methods need to be updated. Fade and slide animators must keep auto-cancelling earlier animations, with no change in behaviour.

Right now the `setThreshold` binding adapter calls `autoCloseProgressBar.setCountDownThreshold(threshold)`. `AutoBackButtonToolbar` and `AutoCloseIncidentButton` do the same, and the incident button also calls `setColor`. Once `AutoCloseProgressBar` exposes `countDownThreshold` and `color` as properties, these call sites should assign the properties directly. Otherwise they are probably left calling accessors that are gone or no longer idiomatic. The values passed in stay the same: the binding argument, `COUNT_DOWN_THRESHOLD` and the resolved rims colour. So the countdown the view model and the progress view agree on does not move.

In `setVisibility` and `translationHideStart`, the animators set `isAutoCancel = true`. `ObjectAnimator` offers `setAutoCancel`, and it is unclear to me that a property form reliably resolves for it. Calling `setAutoCancel(true)` directly is unambiguous, and the comment still holds: a new ALPHA fade cancels the earlier one. A test should check that a second `setVisibility` cancels the first fade, and that the threshold binding still reaches the progress bar.